The components grid has no way to reorder its items, so callers who need a component to take a new place must rebuild the whole list. Positions should be movable directly, with bad indexes ignored. The default-image option on component pictures should also read clearly.

Today ComponentsAdapter only binds items: it loads each picture with a RequestOptions whose default drawable is set through an unclearly named call, `b0`, and sets the title and the updated badge. Nothing lets a caller move one component to another index. I'll add a move that removes the item at `from` and inserts it at `to`. I'm also switching the image option to `placeholder(R.drawable.component_default)`, so it plainly says the default drawable shows while the picture loads.

PropertyListAdapter clamps out-of-range indexes and calls notifyItemMoved. Here I'd rather treat a negative index, an index at or past `items.size()`, or `from == to` as a request to ignore, and return without touching the list. A clamped move could silently put a component in the wrong place. The method is synchronized, so the remove and the add on `items` happen as one step for callers that also synchronize on the adapter. I'll call notifyDataSetChanged so every cell rebinds, including the badge and the item width. That costs the move animation, which I accept for now. Tests should check that moving first to last gives the expected order, and that an out-of-range index or `from == to` leaves the list unchanged and does not notify. The call sites that will use the move still need a look.